The request code for the game detail screen and the other screens names its response type token and its network error type by short, unclear names (a_2, u). A reader cannot tell what these are. The code should name the real library types it uses, so it is readable and easier to maintain.

In the game detail activity, initData calls HttpUtils.get with object : a_2<DataBean<GameCenterEntity>>() {}.type, imported from h.g.a.b0. The name says nothing, but the pattern is an anonymous subclass that keeps the generic type so the response can be parsed. That is exactly what Gson's TypeToken does. The same pattern appears in the widget service, the message, ranking, video and user-page fragments. In those files, onError also takes a parameter of type u, which stands where Volley's VolleyError belongs. I can probably swap the aliases directly and keep using TypeToken and VolleyError as they are, rather than adding wrappers of my own.

In this Kotlin file I replace the a_2 import with com.google.gson.reflect.TypeToken and leave the call's arguments unchanged: the URL, className, articleId and the callback. The Java files need the same swap, plus VolleyError in every onError. HttpCallback's own onError signature still needs a look, because the overrides have to match it. A compile of all affected files is the main check. After that, a quick request should confirm that GameCenterEntity still parses.